Building a page fails with an ArrayIndexOutOfBoundsException when the lines-per-page count is odd and there is enough text to reach the end of the page. A page of any line count should build without crashing and keep its exact size.

The code before the loop doubles textToPrintSize, so every text line takes two slots in textToPrintArray: the line itself and a PRINTER_ENTER after it, and then i moves on by two. The only guard is i < textToPrintSize. When numLinesXPage is odd and smaller than twice the list size, i can reach numLinesXPage - 1 while text remains. The write to i + 1 then falls one slot past the end of the array. I add i + 1 < numLinesXPage to the same condition, so a line and its newline are written only when both fit. Otherwise control probably falls to the other branch, which I still need to check puts a single newline in the last slot. I prefer this to growing the array or writing text without its newline, because the page keeps exactly numLinesXPage entries and every line stays paired with its newline.

One edge case is that j still advances on that last pass, so how the caller deals with the text that did not fit needs a look. A test should use an odd numLinesXPage with more than enough lines. It should check that no exception is thrown, that the array length equals numLinesXPage, that the last element is PRINTER_ENTER, and that even page sizes behave as before.